This multi-purpose callback class still depends on in-house wrapper types and members with unclear one-letter names, such as the LiveData calls j, k and d, the observer method e, and the p_2 interface. The screens, view models and adapters around it now use RxJava, androidx LiveData and the BaseQuickAdapter list library, and several of the fields it reads have been renamed. Because of that, it no longer lines up with the code it serves. It should build against those real types and current field names while keeping every actionId branch doing exactly what it does today.

Right now MultiActionCallback2 implements ConsumerAction, androidx.lifecycle.p_2, ResultMapper, ResultConsumer and BaseRecyclerAdapter.OnItemClickListener. It picks a branch by actionId and casts target to the class that branch expects. Inside the branches, LiveData is driven through j, k and d. Streams are built with ReactiveJust and FlowableSource.of, images are compressed with ImageCompressor.Builder, and colours come from ColorCompat. The observer entry point is a method named e. None of these names means anything next to the rest of the project, which already uses io.reactivex types, BaseQuickAdapter listeners and androidx Observer, as the sibling callback classes also do.

The fix is to keep the class's shape: one dispatcher, the same ids and the same per-branch logic. I only retarget the types and calls. The interfaces become Action1, Observer, Function, Consumer and BRVAH's OnItemClickListener. The observer method becomes onChanged, and onItemClick takes a BaseQuickAdapter. I also considered splitting the class into one callback per id, which the branch comments almost invite. That would mean changing every call site that builds this class with an id, though, and that is a much larger change than the mismatch calls for.

The LiveData mapping has to keep the threading each branch already has. I read j as postValue, k as setValue and d as getValue. That is probably right given where each one sits, with background consumers using j and observers or main-thread paths using k, but I will check it against the view models before relying on it. The same kind of care applies to the streams. ReactiveJust of the url result and FlowableSource.of of the watermarked path both become Flowable.just. I also drop the bufferSize read, since nothing uses it. Image compression moves to Luban.with(app), followed by load(list) and get(). Whether get() declares a checked exception that the apply method must then handle still needs a look.

Several target fields have new names, so each branch has to follow them. ComplaintListViewModel now exposes countLiveData and complaintListLiveData, and EventAlriLixViewModel's flag is now loading. In ChildEventTypeChooseActivity the fields become childList, childAdapter (a SelectableItemAdapter whose selection lives in mSelectedObj), code and title. EventDetailActivity's adapter now uses setList, MeterListViewModel's non-200 path now goes through ToastUtils2.showAsyncToast, and case 25 reads an ApiResponse. Case 8 now targets the app.data.fetch StringTransformResource, and case 13's trimmed-text helper is now readTrimmedText. Each observer branch also declares an unused local from a static constant such as DEFAULT_VALUE or initialFlag, and I remove all of those. ApiResult, StringTransformResource and BaseQuickAdapter now come from their new packages, so the imports follow.

A few edge cases must survive unchanged. Case 17 still skips publishing when data is null. Case 21 still prefers ApiException's info and otherwise uses the fixed fallback text. Case 23 still reads jobPostTitle only after handleError runs. The loading-dialog branches still ignore any value that is not a Boolean. The default observer branch still closes with -1 whatever the flag is. Action1 comes from the rx package while Function and Consumer are io.reactivex, so I need to confirm its method signature matches the existing consumer method.

Tests should pin behaviour per id. For case 25, code 200 should set meterInfo and any other code should toast, falling back to "获取失败" when the message is empty. For case 14, both LiveData fields should receive total and data. For onItemClick, the test should check that the tapped child becomes mSelectedObj and that bus code 14 carries code, title and the child's fields before the activity finishes. For case 13, the test should check that RESULT_OK carries the trimmed input under "result" only on success.